Once a user adds a drug from the drug library to the family medical kit, there is no check on whether an alarm can be set for it. The library drug comes with its usual use method, so its alarm screen should show that dosing and let the user save reminders. This needs test coverage.

The existing test adds a library drug to the family medical kit. It checks the saved record's druguser, drugid and validtime, and stops there. It does not follow the drug into the alarm flow. That flow is where the library's use method matters: the alarm screen builds one time row per daily dose, and saving writes the reminder hours. I want to extend the same test. It opens FamilyMedicalkitActivity, waits for four entries, long-presses the fourth and chooses "添加闹钟". On FamilyMedicalkitAlarmActivity it expects three rows and the text "每日 3次 每次2粒", then presses the right button.

Pinning the count and the text together shows the dosing really came through from the library. After saving, the activity should finish. MineArea.myclocks should then hold "00:00,00:00,00:00" for this mydrugid, which I take to mean three untouched slots left at the default. Reading the record from the fake server, rather than the screen, proves the save reached the backend. Whether the alarm screen gets the use method from the drug record still needs a look.